The address list screen doesn't work. The activity binds its layout through the wrong data-binding variable. It also listens for view-model events under names the address list view model doesn't define. So the layout never receives its view model, and adding, editing, deleting, setting a default, selecting an address, refreshing and load-more are never wired to the screen. The screen should bind its view model and react to every event the list and its items emit, like the cart and home screens do.

Right now `initVariableId` returns `BR.selected`, and the layout reads its view model through `viewModel`, so the binding is set on the wrong variable. `initViewObservable` then subscribes to `listChanged`, `loadMoreFinished`, `addAddress`, `editAddress`, `defaultRequest`, `deleteRequest` and `addressSelected` on `viewModel.uiEvents`. Those names are unclear and don't match the fields the view model exposes. The item view model posts to `selectAddressEvent`, `editAddressEvent`, `deleteAddressEvent` and `setDefaultEvent`. The cart screen uses `refreshFinishEvent`, and the mall search screen uses `refreshFinishEvent` and `loadMoreFinishEvent`, for list completion.

I'll return `BR.viewModel` and point each existing observer at the matching event. The handlers stay as they are. `onAddressListChanged` follows `refreshFinishEvent`, `onLoadMoreFinished` follows `loadMoreFinishEvent`, and the add event still opens `AddressActivity` with id 0 for add mode. I'm keeping the handlers rather than reshaping the events because the payload types already line up:
- edit, delete and set-default carry an address id;
- select carries the whole `AddressResp`, which `onAddressSelected` expects.

I'll check that set-default sends an id now, not the captured `AddressResp`, since `onSetDefaultAddress` takes an id.

The same renaming is going on in the cart, home, task search and mall search screens. I still need to confirm that the address layout XML declares `viewModel` and that the view model's event class matches these names exactly. The command wiring in the item view model also needs a look.

A test should check that the binding variable is set, and that firing each event calls the right handler: add opens id 0, edit passes the id through, select delivers the `AddressResp`, and refresh and load-more each finish the right state.